Off a TV, when I play a channel from the guide rows on the live tab and then press back, the live tab replays the last channel I watched before. I want it to show the live tab with its channel prompt instead, and stop playback.

Today ProgrammeClickAction.b() only calls IptvScreensKt.playChannel for the clicked programme. It never touches vm.liveChannel. The live tab reselects the last chosen live channel once when it shows again. So after a user plays a channel from the rows and backs out, the tab still holds the older choice and starts that one again. The fix is to record the clicked channel as the chosen live channel before playing, so the tab treats it as already handled. I limit this to kind 0 (a guide row) while vm.currentTab.h() is 1, the live tab. Tiles and other tabs keep their current behaviour, because they are not the live tab's own pick. Setting liveChannel in the click handler is simpler than changing how the tab decides to reselect.

I still need to check that the reselect logic really skips a channel equal to the one just set, and does not simply play it again. The test should start off a TV, click "En direct", then "TF1 HD", then press BACK. It should assert that playingUrl is null and that the screen shows "Choisir une chaîne". The existing test for reselecting the last channel should still pass.